The base class that every plugin subcommand extends is called `Command2`. The name says nothing about what the class is, and it suggests a second or leftover copy of something. Anyone reading the argument types, the help command or a new subcommand has to look up what it means. I want this class to have a descriptive name that matches how the code already talks about it: parameters are named `subCommand`, and comments say "subcommand". Behaviour must not change: parsing, tab completion, permissions and help output should work exactly as they do now.

Today the abstract `Command2` implements `CommandNode` and carries everything a subcommand needs. That includes its name, console support, permission, an argument list, and a map of child commands. It also has the fluent `addArguments` and `addSubCommands`, which return `Command2`. Static helpers such as `suggestMatches`, `suggestPlayerNames` and `filterVisibleCommands` live on it too. `ArgumentType` depends on it heavily. Both abstract methods, `tabComplete` and `parse`, take a `Command2`, and every anonymous constant overrides them. Several constants also call the static helpers. `COMMAND` asks the passed command for `getSubCommandList` and `getSubCommand`.

The problem is readability. Every one of those signatures already names the parameter `subCommand`. `HelpCommand` comments describe "a nested subcommand". `Argument` passes a `subCommand` through `parse`, `parseValue` and `tabComplete`. The type name is the only thing that disagrees. So I am renaming the class to `SubCommand`, which matches the vocabulary the code already uses.

I considered other routes. I could keep `Command2` and add a better-named subclass or alias. That would leave two names for one concept, and the fluent methods would still return the old type, so chained calls would keep leaking it. A plain `Command` would collide with Bukkit's own command class in any file that imports both. It would also blur the line with `BaseCommand`, which the class holds as its handler, and with `CommandNode`. `SubCommand` is unambiguous, so I am doing a full rename with no compatibility shim.

Inside this file the work is mechanical. I swap the import, the two abstract method signatures, every override in `TEXT`, `NUMBER`, `LONG`, `DOUBLE`, `BOOLEAN`, `PLAYER`, `OFFLINE_PLAYER`, `ENTITY_TYPE`, `COMMAND`, `CONFIRM` and `WORLD`, and the static calls. That includes the `SubCommand::getName` method reference in `COMMAND`'s completion. Method bodies stay as they are, so each type parses and completes exactly as before. Elsewhere the class file itself moves, along with its constructors, the child map's value type, `filterVisibleCommands`'s signature and the fluent return types. `Argument` needs its import and three signatures updated. `HelpCommand` needs its field, constructor parameter, method references, cast and the `instanceof` checks that pick between "help.sub" and "help.root". `PagedCommand` probably extends the renamed class, and any concrete subcommand that extends it directly needs its `extends` clause and imports changed. I still need to check for any other references across the project.

The edge cases are places where the name appears as text rather than as a symbol, where the compiler will not catch a missed spot. One is the comment in `HelpCommand.sendEntry`, which states that `objects[0]` is always the subcommand type, so it should use the new name. Another is the `instanceof` checks: if any were left pointing at an unrelated type, the help key would silently change. I am leaving the `IllegalStateException` message in `addArguments` alone, since it does not name the class.

For tests, a successful compile across the whole project is the first check, because any leftover reference to the old name fails the build. Beyond that, I want tests that pin down unchanged behaviour. `COMMAND` completion should still list only subcommands visible to the player. `BOOLEAN` and `CONFIRM` completions should still offer their fixed words. `HelpCommand` should still choose "help.sub" under a nested parent and "help.root" at the root. `addArguments` should still reject adding arguments after a `COMMAND` argument.